In the app report screen's submit handler, the trimmed supplemental text from the contact edit field sits in a local variable called `str`. The name says nothing about what it holds, so the emoji check and the request parameters are hard to follow. Rename it to reflect its meaning. Behaviour must stay exactly as it is.

Right now the submit handler reads `contactEdit`'s text, null-guarding the binding, and trims it into `str`. It then runs the `emoji` matcher over it and sends it as the "supplementalReason" request parameter. The comment next to the check already says this value is the supplemental text, and the parameter key names it too. The variable name is the only place that hides this. Renaming it to `supplementalReason` makes the emoji check read as intended. It also makes clear that the `contact` value is a different thing, sent without that check. A comment would do less, because `str` would still be opaque everywhere it is used. The same tidy-up fits elsewhere: `TransactionDetailsActivity` has an unused `str` local that can go, and `BmProgressButton`'s `obj` parameter reads better as `info`.

This is purely a rename. The trim, the empty check on `name`, the emoji rejection and the parameter keys all stay the same. I have to update every use, which means the matcher call and the `params.put` line. I must not touch `contact`, which is a separate value. No new test is needed. Existing behaviour to keep covers three cases: input with emoji in the supplemental field still shows the unsupported-emoji toast, plain text is sent under "supplementalReason", and an empty `name` still shows the report-content toast first.